The group-tour city picker needs a way to fetch its destination cities in the newer grouped shape: international and domestic lists together. The only call today returns the older shape. Without it, the picker cannot fill or cache its lists from the server when the bundled file is missing or fails to parse.

The network interface already has getHotTourCity, which posts to api/GetServiceApiResult and yields an ATAPIResponse of ATTourDestCity. The tour city activity now handles an ATTourDestCityNew in onTourDestCityLoaded. From there it fills allCities with international cities and hotCities with domestic ones. The presenter's tour-city subscription is probably meant to feed that callback. Nothing in the service returns that type yet, so the fallback after a cache failure has no call to subscribe to.

I'll add a second method, getHotTourCityNew. It hits the same endpoint with the same ATAPIRequest body but is typed to ATAPIResponse of ATTourDestCityNew, and I'll import that model. Since the gateway distinguishes services by request code, not by URL, only the response type differs. Callers that still use the old shape are untouched, so I'm adding a method rather than retyping getHotTourCity. A test should check that a canned response deserializes into both the international and domestic lists of ATTourDestCityNew. The presenter code that calls it still needs a look.